The exposure command coroutine body refers to the coroutine unit value through an unclear type named keyFor. It uses keyFor.INSTANCE as the completion value after sending, as the initial result when starting a fresh copy, and in the generic signatures of runSuspend and create. Nothing tells a reader that this stands for Kotlin's unit, so the continuation's contract is hard to follow. It should be written in terms of Kotlin's own Unit, the same as the sibling command senders such as the shutter lock, aspect ratio, preset panel and torch senders.

ExposureCommandContinuation builds an arc command carrying the exposure value and sends it through RemoteConnection.Session.Companion.send on the captured synced connection. It ignores the send's return value and finishes with keyFor.INSTANCE. runSuspend makes a fresh instance with create and calls invokeSuspend on it with keyFor.INSTANCE as the starting result. Both runSuspend and create type their continuations over keyFor. The value is only ever used as the unit result of a coroutine body, so the name hides its role. The code that builds and sends the arc message and the counter arithmetic stay as they are.

I am replacing every use of keyFor with kotlin.Unit: the local `unit` after the send, the argument to invokeSuspend in runSuspend, the `? super` bound on runSuspend's completion parameter, and the return type of create. The two comments that name keyFor.INSTANCE change to match. I add an import of kotlin.Unit next to the CoroutineScope import. I could add a comment explaining keyFor, or a local alias, but that would leave this file different from the other senders, which are getting the same replacement. Using Unit directly also lines the generics up with the Kotlin coroutine machinery these bodies plug into.

The behaviour depends on keyFor.INSTANCE and Unit.INSTANCE being the same singleton, or at least being treated the same wherever the result is compared. That probably holds, but callers, and any check that recognises the body's result, still need a look. Whether any other file still imports keyFor also needs checking before that type is dropped. A test should call the body with an exposure value and a stubbed connection. It should confirm exactly one arc command goes out with that value, that the body returns Unit.INSTANCE, and that create copies value and synced but ignores its first argument.